Settings rows that let the user choose one value from a list (for example a sound, with optional preview) have no shared way to open a picker. Today the activity opens a list screen that lives under the road-search screens. Any settings row should be able to open the same picker, which then stores the user's choice in the default preferences.

Right now MainActivity handles the push request by adding PreferenceListFragment, imported from the search screens package, to R.id.main_container. It uses slide animations and a back-stack entry named after that class's simple name, and passes the incoming bundle to newInstance. The picker itself is generic, but its home ties it to search. The new ListPreferenceItem rows need to open it from settings. They build their arguments with OptionPickerFragment.createArgs: key, title, parallel label and value arrays, default, analytics group and type, and a play-sound flag. They post the existing PUSH_PREFERENCE_LIST_FRAGMENT event.

So I keep the event type and the transaction as they are. I only point the import, the back-stack name and newInstance at OptionPickerFragment in the ui package. Reusing the event avoids a second push path. The back-stack name changes with the class, so anything that pops or looks up the entry by the old name needs a check. A test should tap a row and check that the picker is added to main_container and that back removes it. It should also check that the chosen value is stored under the row's key and that the row's summary shows the new label.